Web content in the hybrid app needs a way to let the user pick photos and videos from the device, and to save an image back to the device's photos. Today only webview calls exist, so a "media" API should be callable from JavaScript.

Right now the static block in BaseApplication registers a single ApiClassSpec, the webview one, into ApiManager.specs under its name. ApiManager probably resolves JavaScript calls by looking up this map, so whatever class I write for media stays unreachable from the page until it is registered here. I add a Media spec named "media" before the webview spec and reuse the same local variable for both puts, the same pattern the existing registration uses. A list or a loop would be tidier, but two entries don't justify it.

Registration is only part of the job. Media needs its handler for pickup and savePhoto, and BaseActivity has to register the photo pickers in onCreate and route startActivityForResult results for the ACTION_GET_CONTENT fallback. A test should call "media" through the bridge and check that a pick with multiple, saveFile and includeData returns one info list. It should also check that a cancelled pick sends nothing and that savePhoto inserts into MediaStore and returns the new Uri.